The two my-store tab tests in PlaceDetailFragmentTest each build CobsMainActivity on tab position 1 themselves. Each then polls the fragment manager until a PlaceDetailFragment has a view in which some element is visible. The two copies have already drifted: one keeps a separate view array and checks find_store_button, the other tracks only the fragment and checks time_mon_text_view. I want that opening-and-waiting step written once and shared by both tests, so more my-store scenarios can be added cheaply and the wait behaves the same everywhere. Test behaviour and assertions must not change.

Both tests start the same way. They build an Intent for CobsMainActivity with "tab_position" set to 1 and set up the activity through Robolectric. Then they waitFor a loop over getSupportFragmentManager().getFragments() that picks the PlaceDetailFragment whose getView() is non-null. The only real difference is which view id has to turn VISIBLE before the wait ends. myStoreTabWithoutStoreOffersFindAStore uses find_store_button, and aStoreWithoutDetailedHoursReplacesTheShownHours uses time_mon_text_view. The first test also keeps a View[] next to the PlaceDetailFragment[], which adds nothing because the view can always be read from the fragment.

I'll pull this into a private static method on the test class. It takes the view id to wait for and returns the PlaceDetailFragment it found. The one-element array stays inside the method, since the waitFor lambda needs something effectively final to write into. Callers then get a plain local they can use directly. The wait condition becomes fragment non-null and its view's findViewById(viewId) visible, which is the form the second test already uses. For find_store_button the condition means the same thing it did with the separate view array.

One dependency needs care. The first test uses the activity reference at the end, when it calls shadowOf(main).getNextStartedActivity() to check that tapping find_store_button starts CobsPlacesActivity. I could return a pair or some holder object, but that is clumsy for one use. I'll use fragment.getActivity() in that call instead. The fragment is attached to the activity the method built, so the shadow should be the same object and the started-activity queue the same. Returning just the fragment keeps the method signature simple.

Ordering matters in the second test. It calls addProperty("place_integration_id", "STORE-001") on the member before the activity exists, so the first load sees that store. That setup line stays before the call to the new method. The method must only build the activity and wait. It should take no server setup of its own, or the test's precondition would be lost. The first test has no precondition and calls the method straight away.

The test bodies otherwise keep their logic. The references change from fragment[0] and tab[0] to the local fragment and a tab view taken from fragment.getView(). The STORE-404 refresh check still asserts that the swipe layout is not refreshing and the empty-location text is visible. The STORE-002 change still waits for "Cobs Harbour" in label_text_view and then checks hours_empty_text_view against time_mon_text_view. The old one-element array for the fragment in the second test goes away. Main-activity and fragment imports are still used inside the new method, so nothing is left dangling there.

Since this is only a refactor, the check is that both tests keep passing with unchanged assertions. The things to watch are that the started-activity assertion still sees CobsPlacesActivity through getActivity(), and that the STORE-001 precondition still reaches the first load. A short doc comment on the method saying it opens the my-store tab and waits for the given view makes the purpose clear to whoever writes the next scenario.